Some character-transforming helpers in MixerModel fail when given an empty string instead of simply producing an empty result. Every input, including an empty one, should be handled without an exception, and non-empty strings should come out exactly as they do today.

The same routine appears in three places in MixerModel. It turns the string into a char array, starts an index at zero, and runs a do-while loop that picks a key from a switch on i % 5 for each character. A do-while runs its body once before it checks the condition. So with a zero-length array the first pass still runs with i equal to 0, and the body almost certainly reads chars[0] and throws an index-out-of-bounds exception.

The smallest fix is to guard each loop with a check that i is less than length before it is entered. I could rewrite each one as a plain while loop. But leaving the body and the trailing condition alone keeps the change small and makes it clear that nothing changes for non-empty input. All three copies need the guard, and other files that use the same loop shape should be checked too. A test should confirm that an empty string goes through each path without throwing, and that one- and multi-character strings give the same results as before.